In the text-scale transition class, the private helper that records a TextView's scale has a single-letter name, `d`, that says nothing about its job. Give it a descriptive name so readers of both capture callbacks can see what they do without opening the helper.

The class extends Transition. Both captureStartValues and captureEndValues delegate to a private method called `d`. For a TextView, that method puts the view's getScaleX() into the values map under "android:textscale:scale", and its doc comment notes that only the horizontal scale is stored and later applied to both axes. The behaviour is fine; the name is not. I'm renaming it to captureValues, which is the usual name for this helper in Transition subclasses and matches the two callbacks that call it. I'm not splitting start and end capture into separate methods, because they are identical and the shared helper is the right shape.

Since the method is private, only the two callers inside this class need updating. Nothing outside can reference it, though other files changing alongside may deserve a quick check. Behaviour stays the same: non-TextViews are still skipped and the key is unchanged. A test that runs the transition on a scaled TextView should confirm the captured scale value is still there.